When I open another user's fans list (for example 小鹿, id "301") and then rotate the phone, the recreated screen should still list her one fan, and it should come from a fresh request made for her id. It matters because a rotation should never quietly switch the list to someone else's fans, such as my own.

FanWatchListActivity.open takes a user id, and the screen loads the list through request "472", passing the id as "oud". The existing tests cover my own fans and follows, opened with an empty id, plus counts after opening a followed user's lists. Nothing pins down what happens when the activity is recreated on a configuration change. If the id only lives in a field set at launch, or is read from state that does not survive recreation, the reloaded request could go out with an empty or wrong "oud" and show my fans instead of hers.

I want a Robolectric test that builds the activity from the intent that open starts, waits for one item, and calls recreate. It then waits until "472" has been requested twice, checks that there is still exactly one item, and checks that the second request's "oud" is "301". Checking the request parameter matters as well as the count, because a wrong id could still happen to return a single row. The test has to tear down the controller at the end.